The instream player stops reporting progress once it has been released and recreated. After recreation, the first-quartile, midpoint, third-quartile and complete events never reach the listener, so ad tracking for anything watched after a recreation is lost. Any event that was already delivered must still fire only once. Separately, when a retry after a playback error fails again before playback ever becomes ready, the player keeps preparing the same media with no end and reports an error each time. It should stop retrying in that case.

Today `scheduleEvent` attaches a player message at a given position that calls `playerListener.onEvent`. The quartile and complete messages are created once, inside `onPlayerStateChanged`, the first time the state is `STATE_READY` while `eventsSent` is false. Then `eventsSent` is set to true. When the player is recreated after release, that flag is still true. The START branch is skipped, which is correct, but the ready handler also skips the quartiles. The new `ExoPlayer` instance never has those messages, and the remaining events are lost.

My fix is to schedule the quartiles again when the player is rebuilt. That requires two things the class does not keep today: the duration, and which events have already fired. I store the duration in a `durationMs` field when it is first read. I also record each event inside the message callback as it is delivered. Both the first-time scheduling and the rebuild path go through a single helper, which skips any event already in the delivered set. That keeps the 25/50/75 percent and end positions in one place. I use a synchronized set because the message callbacks probably run on the playback thread, while rescheduling happens on the thread that rebuilds the player. I prefer this to resetting `eventsSent` and scheduling everything again. A reset would also schedule START again and re-send quartiles the listener has already seen.

Some edge cases need a look. If the player is recreated at a stored position beyond a quartile that was never delivered, I am not sure ExoPlayer delivers a message whose position is already behind the playback start. I need to check whether those events fire late or are silently dropped. If `durationMs` is still zero because the player was released before it first became ready, START was delivered but `eventsSent` is false. The normal path then runs again when the player is rebuilt and schedules START once more. That case probably deserves a look too, though it is outside this fix. START itself is added to the delivered set, but the helper never checks it, so only the `eventsSent` flag guards it.

For the error loop, `onPlayerError` currently always calls `prepare()` again. I add a `readySinceError` flag to the listener object. It starts true and is set back to true on every `STATE_READY`. On an error, if the flag is already false, the previous retry never reached ready, so I report the error and return without preparing again. Otherwise I clear the flag and retry once. This allows one retry per successful recovery and does not cap the total number of errors.

A test should check several things. After a release and recreation partway through, the outstanding quartiles and COMPLETE are delivered exactly once, and events delivered before the recreation are not repeated. A 20000 ms media should still trigger events at 5000, 10000, 15000 and 20000 ms. Two consecutive errors with no ready state in between should cause only one extra `prepare()`. The listener should still receive every `onPlayerError`.